The codebase has two names for the shared JSON helper, JsonUtils2 and JsonUtils. Call sites such as MediaService's receipt request and draft cleanup, the lesson category screens, the share and balance-transfer dialogs, and the homework model use JsonUtils2. All JSON reading and writing should go through the single JsonUtils helper, with unchanged behaviour, so there is one place to maintain.

In MediaService, requestReadReceipt serializes the student id collection with JsonUtils2.toJson and passes it to homeworkApi.noticeStudents as one JSON array string. The draft cleanup loop parses each draft's content with JsonUtils2.listFromJson using a TypeToken for List<TXRichTextLocalModel>. It writes the surviving list back with JsonUtils2.toJson, which still stores an empty list as "[]". I want every one of these calls to go to JsonUtils instead. I am renaming the call sites rather than keeping a forwarding shim, because the other callers move in the same way and a leftover alias would keep both names in use. I still need to check that JsonUtils provides toJson, listFromJson, getString, getInt and getLong with the same signatures. I also need to check that it behaves the same on null or malformed input, for example in the comments that rely on null or empty strings.

Imports change too: the two lesson category screens and the homework model probably need their imports updated, and other uses may remain elsewhere. Tests should pin down that the receipt payload is still a JSON array string. They should also check that draft content which does not parse is left untouched, and that an emptied list still round-trips as "[]".